The wallpaper list fragment still gets its launcher-icon placeholder through the old resource helper in the common utils package. We want it to use the shared resource-lookup utility the project is consolidating on, so resource-ID resolution lives in one place and the old helper can eventually go.

Today MammonListFragment imports QfqResourceUtil and, in the view holder's showPlaceholder, calls its getMipmapId with the item view's context and the name "ic_launcher". The result is handed to setImageResource on the iv_image ImageView. The only need here is to stop depending on that helper in favour of the shared lookup class, ResourceLookup in app.util2, which exposes a getMipmapId with the same shape. Since the call is a static lookup by name, I swap the import and the call site and keep the arguments, so placeholder behaviour should stay the same, assuming the two implementations resolve names identically.

The other common utils, QfqDensityUtil and QfqFunctionUtil, stay as they are. I should still check that ResourceLookup.getMipmapId returns the same ID, especially what it returns when a name is missing, since setImageResource with 0 shows nothing. Other callers of QfqResourceUtil probably need the same move. A test should confirm that the placeholder still shows the launcher mipmap.